Every Robolectric job test class repeats the same boilerplate: the runner annotation, a BackendServer field, a setUp that starts the server and a tearDown that stops it. Some of them also dismiss dialogs. This should live in one place, so each test only states what it actually tests and the fixture stays consistent.

Today AddressJobTest carries @RunWith(RobolectricTestRunner.class) and a BackendServer field. Its @Before starts the server through startServer() and then logs a member in with "13800000000", and its @After stops the server. BrowseJobTest, ExhibitionJobTest, OrderJobTest, CompanyJobTest, BuyingJobTest, MineJobTest and others do the same thing. LaunchJobTest, LoginJobTest and MineJobTest also call CommonUtil.dismissDialog() before stopping. I want a shared base class, AppTest, that owns the runner, the server lifecycle and the dialog cleanup. Each job test then extends it. I prefer this to a JUnit rule because subclasses keep calling the same static helpers unchanged, and the base class is the natural home for the runner annotation.

The ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's, so the server is up before loginMember runs here and before launch(MainActivity) runs in BuyingJobTest. The subclass setUp must keep its name without overriding anything in the base, or the server start would be skipped. Dismissing dialogs in every test's teardown should be harmless. Running the existing suite should confirm the server still starts and stops around each test.